The sticker event listener for the editor screen still refers to the old, unclearly named activity type `h.n_2` and to stale packages for `ComponentContextWrapper` and `EditorTab`. The editor code now lives in `app.editor`, `components`, and a Kotlin `EditorFragment` that uses `AppCompatActivity`. This file needs to match that layout so that it compiles and stays consistent with the rest of the editor.

Today `StickerEventListener` keeps its host as an `h.n_2` field. That type appears in three places: the field, the constructor parameter, and the local used when a `ColorSticker` is tapped and `EditorHelper.showTextEditor(activity, colorSettings)` opens the text editor. The file also imports `ComponentContextWrapper` from `app.context` and `EditorTab` from `app.editing`. The rest of the editor is moving. `EditorTab` is now declared in `app.editor`, and the wrapper is imported from `components`. `EditorActionHandler` casts to `AppCompatActivity` before calling `EditorHelper`. `EditorPagerAdapter` takes an `AppCompatActivity` in its constructor. Left alone, this file points at packages the project no longer uses for these types.

I use the fully qualified `androidx.appcompat.app.AppCompatActivity` in the three spots rather than adding an import. That matches how some of the neighbouring Java and Kotlin files were edited, and it keeps the change local. The behaviour stays the same: we still clear `sticker.invalidated`, open the text editor, and store the result in `fragment.textEditor`. That last step relies on `EditorFragment` exposing `textEditor` as a `@JvmField`. I also need to check that every caller of this constructor now passes an `AppCompatActivity`, and that `EditorHelper.showTextEditor` accepts one. A compile of the editor module plus tapping a colour sticker to open the text editor would confirm it.